Two REST tests each insert, by hand and over raw JDBC, a non-admin user "clerk" (user_id 901) who copies the admin's password, role and workspace and gets a role row outside the administrators group. The SQL is duplicated and already written two ways. The test support class should give tests one shared way to create such a user, so the fixture stays consistent and new tests can reuse it.

Right now EntityAccessTest and ClientUtilsRestControllerTest each open their own connection to rest.db().url() as "postgres". Each copies user_id 1's row in system.ipuser into a new 'USER' row and adds a system.ipuserrole row with role_id 1 and workspace_id 1. One test uses prepared statements. The other puts the literals 901 and 'clerk' into a plain Statement. The intent is the same in both, and keeping two copies invites drift. I'll move the logic into RestTestSupport next to db(), taking userId and loginName. It will use the prepared-statement form so nothing is concatenated into the SQL. The method declares SQLException instead of wrapping it, since the callers already throw Exception.

The ipuserrole row reuses userId as user_role_id. That is fine as long as callers pick ids that don't clash with the seeded rows. 901 probably doesn't, but that needs a check against the seed data. After the move, both tests call the helper and drop their java.sql imports. Their assertions stay the same: clerk signs in with the admin's password, is refused system-record creation, and reads records within the user's access. Those assertions are what confirms the helper builds an equivalent user.